UpgradeAct, like a few other classes, holds leftover locals that are never read. In startDownload one is a downUrl string set to DeviceUtil.DEFAULT_STR, along with the import it needs. This dead code clutters the class and triggers unused-variable warnings. It should be cleaned up with no change in behavior.

In startDownload, downUrl is set to DeviceUtil.DEFAULT_STR and then nothing reads it. The method's real work starts with the File for UpgradeUtil.localApkPath and the isFile check. That local is the only reason UpgradeAct imports com.common.utils.DeviceUtil, so the local and the import can both go. DEFAULT_STR is a static field read, so dropping it has no side effect unless DeviceUtil's class initialization matters. Probably it does not, but I'd glance at DeviceUtil to be sure.

The same pattern turns up elsewhere, so I'm cleaning those places too. In AppStorePresenter there is an unused defaultStr. In DLService there is a defaultStr and a Context alias for appContext, so I'll call appContext directly. In DownloadHandler there is an unused int what. No test needs to change. The check is that the project compiles and that download and upgrade behave as before.